The font boost option misbehaves on any screen that is not baseline density. Text grows too large, and it grows even when the boost is zero. The boost is meant to add a fixed amount to each text's current size. Instead, the whole size is effectively reinterpreted and multiplied by the screen's scale. This affects the main menu tiles, spread rows, reading cells, reference and card-list rows, card views and info pages. Users on modern high-density phones get oversized or unreadable layouts. The boost should add exactly its value in pixels to every affected text, whatever the density.

Every place that applies the boost does the same thing. It reads `getTextSize()` on a `TextView`, adds `ConfigCore.instance().fontBoost()`, and passes the sum to the one-argument `setTextSize`. This happens in the menu tiles in `TarotActivity`, in `SpreadAdapter`, `ReadingAdapter`, `RefRootAdaptor`, `CardListAdapter`, `CardView` and `InfoView`. The trouble is a unit mismatch. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its argument as sp. That sp value is then multiplied by the scaled density. At a scale of 1 the two agree, which is probably why the existing test passes. On an xhdpi screen, a row's pixel size is doubled again on inflation, and the boost is doubled along with it.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` at every one of those sites. The value read back is then written in the same unit, and the boost adds raw pixels. I could convert the pixel size to sp by dividing by the scaled density, but that means more arithmetic and rounding at each site. It would also still scale the boost, and the test could not compare against a plain "+3". The "applied once on inflation" comments in the adapters stay valid, since recycled views keep whatever size they were given and this change does not touch them. Every call site has to change together. Otherwise one screen will still balloon while the others look right.

The current `rowTextSize` helper in `SettingsTest` checks only the spread row's name, at the default density. It therefore cannot see this bug. I will replace it with a helper that collects text sizes from one view of each kind: a menu tile's `textView1`, a spread row's `name`, a reading cell's `description`, a reference row, a card-list row, and the `cardName` in a card view opened from a reading. I will run `settingsLastAcrossARestart` under `@Config(qualifiers = "xhdpi")` so the density is not 1. Then, after the boost is set to 3 and the app restarts, each size must equal its unboosted size plus exactly 3 within a small tolerance. With the old conversion, both the baseline sizes and the boost would scale, so the comparison fails.

`InfoView` and the other `CardView` text fields are not in the sampled set. They get the same fix, though, and probably deserve a look later.